The patient-info ("home") request in the add-patient screen still builds its address from the old AppConfig base-URL field. The rest of the app is moving to one renamed AppConfig field. This request should use that same base so all server calls agree.

Right now getUserDqata builds a request with the head from FunctionUtil and actionType 1. It logs the JSON and posts it to AppConfig.requestUrl plus the request's path. Any failure is dropped silently, so the views and shareModel keep their old state. The adapters, repositories and activities that use the same OkHttpUtils postString pattern are all switching their base to AppConfig.downloadDir. If this screen keeps the old field, its endpoint could drift from theirs, or the build could break once the old name is gone.

I'll change the base in the URL expression and in the doc comment, which names the field. I could keep requestUrl as an alias in AppConfig, but then one value would have two names that could drift apart, so I'd rather move every caller. The name downloadDir is unclear for a request base, but it is the shared field. The path is still appended by plain concatenation, so separator handling doesn't change. I still need to search for any remaining requestUrl uses. A test should check that the posted URL equals AppConfig.downloadDir plus the request path, and that the body still carries actionType 1.